Several component classes declare local variables, set them to null, and assign them on a later line, or declare them far from where they are used. This makes the code noisier and harder to read than it needs to be. I want these declarations tidied up with no change in behaviour.

In BPServerRequest the config-parsing code declares `Element e;` and then assigns it from `selectSingleNode(".//config")` on a separate, oddly indented line. Further down, `responseDoc` is set to null well before the `try` block, and it is only ever assigned and read inside that block. Neither split does anything. I'll fold each into a single declaration with an initializer, and move `responseDoc` into the `try` where it is used. The same pattern shows up in SonicSyncMsgESB, IFDSHeartBeat and IFDSGetSMCImage. There are also a few dead `doc` and `responseXML` locals, an unused `Document` import, and a duplicated pair of assignments in IFDSHeartBeat, so I'll clean those up in the same pass.

Narrowing a scope is only correct if nothing outside it reads the variable. I still need to confirm that `responseDoc` is not used after its `try` block before I move it. Control flow and null handling otherwise stay as they are. This is a behaviour-preserving refactor, so the existing tests should pass unchanged, and the check that matters is that everything still compiles.